The shared static fields in IntentKeys are named in ways that mislead readers. maxCount holds a photo's position in the layout, pendingCount holds which crop path started, and currentIndex numbers new layers. I want names that say what each value means, with no change in behaviour.

In this click listener, the crop setup stores 2 in IntentKeys.pendingCount. It then stores relativeLayout.indexOfChild(imageView) in IntentKeys.maxCount. That index is -1 when the view is not a direct child. Neither name fits its use. The first value marks which crop flow started: CropLaunchCallback sets 1 and ConfirmJaltaNoDialog sets 3. The second value is the index of the photo being cropped, not a maximum. The third field, currentIndex, is bumped in ImageLoadListener and ImageCloneClick and then written as the content description, so it works as a running photo count. I'm renaming the three fields to cropPhotoType, currentPhotoIndex and photoCount. I'm not adding an enum for the crop type, because that would be a change in behaviour, not a rename.

Every reference has to move together, or the build breaks. That includes the code that probably reads cropPhotoType and currentPhotoIndex after the crop result comes back, which still needs a look. The ImageLoadListener comment also needs the new name. A test should check that each crop entry point still sets 1, 2 or 3 as before, and that new and cloned layers still get sequential content descriptions.